In `HtmlFormatUtils.extendNumber`, the parameter is named `lenght`, a misspelled English word inside otherwise Spanish Javadoc and comments. Other classes are getting the same kind of cleanup of unclear local names. The method should read consistently in Spanish, and its behaviour and signature types must not change.

Right now `extendNumber(Long number, int lenght)` turns the number into a string and adds "0" to the front until the string length reaches `lenght`. If the number is already that long or longer, it comes back unchanged. The only problem is naming: `lenght` is misspelled, and the Javadoc mixes that English word into Spanish sentences ("a partir de un lenght"). I'm renaming the parameter to `longitud` and rewording the Javadoc so the summary, `@param` and `@return` all talk about a "longitud". That fits the Spanish comments and matches the renames in `ManagerCache`, `PdfUtil` and `CryptoUtil`.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Nothing outside this method needs to change. The loop logic stays exactly as it is, including the behaviour that a null `number` throws on `toString`. If there are tests, they should still confirm that 5 with length 3 gives "005" and that a number longer than the target comes back untouched.